In the local picture-selection activity, the method that checks whether storage and camera permissions are granted is called `onComplete2`. That name says nothing about what the method does, so the permission gating in `onCreate`-style setup and in `onResume` is hard to read. The method should get a name that states its purpose, and the behaviour should stay exactly the same.

`onComplete2` is a public method. It returns true when both WRITE_EXTERNAL_STORAGE and CAMERA report PERMISSION_GRANTED through PermissionChecker. It sits inside a try block, and the comment says access is assumed if the check throws. It is called in two places. One is the setup path after `initGridView`. The other is `onResume`, guarded by `!hasPermission`, to pick up a grant made in system settings. In both places a true result sets `hasPermission`, hides `noPermissionLayout`, and calls `loadFolders`. The name reads like a callback, which is misleading, so I am renaming it to `hasStorageAndCameraPermission` to match what it checks.

This is a pure rename. The method body, the exception fallback and both call sites stay the same. The method is public, so before finishing I still need to search the project for other callers, such as other classes or reflection, because any I miss would break the build or fail at runtime. A test only needs to confirm the gating still works. Granting both permissions should load the folders. Denying either one should keep the no-permission layout visible.